The builder tests check too little in one place and assume too much in another. The copy-constructor test compares the name, class, plan, secret and parameters one field at a time, so any field added later goes unchecked. The index test relies on unclear out-of-range behaviour of the "set new parameter like" path and on `buildParameter` throwing. The copy test should compare the whole builder state, and the index test should cover only the intended indexing rules.

Right now the copy-constructor test reads four getters and the parameter pairs off a builder made from an existing instance and checks each value. That works, but it only covers the fields someone remembered to list. Comparing the copied builder with an equal one built fluently (name "db", class "postgres", plan "small", parameter a=1, secret "secret") covers everything at once. This depends on the builder's `equals` comparing state rather than identity, which I still need to confirm before relying on it. The follow-up checks that editing the builder leaves the source instance's parameters as a=1 stay as they are.

The index test currently chains `setNewParameterLike(9, ...)` after `setToParameters(7, ...)` and then expects five pairs, plus an `IndexOutOfBoundsException` from `buildParameter(5)`. Setting at 9 on a four-element list and still getting an append is not behaviour I want the test to lock in. I'm dropping that call and the `buildParameter(5)` check. What remains is the rules I care about: `addNewParameter` appends, -1 appends for both add and set, setting at 7 past the end appends, and adding at 9 on the resulting four entries throws. The expected list becomes a=1, b=2, c=3, d=4, and the throwing case reuses the e=5 parameter.